The delegate helper and its host wrappers (activity, fragment, preference activity, preference fragment) use odd suffixed names such as onCreate2, onResume2, onActivityResult2 and onOptionsItemSelected2. These make the code hard to read and hide which framework callback each method mirrors. The methods should carry the plain framework names.

Right now TemplateDelegateFragment forwards its lifecycle calls to the delegate under suffixed names. onCreate calls delegate.onCreate2, onResume calls onResume2, onActivityResult calls onActivityResult2, and onOptionsItemSelected returns onOptionsItemSelected2. The helper base class uses the same scheme, with getActivity3, getResources2, findViewById2, startActivityForResult2, getString2 and so on. It is unclear why the suffixes exist. They add nothing, and the reader has to map each one back to the Android callback by hand. I am renaming them to the plain names so each delegate method reads like the callback it mirrors.

This is a rename only. Call order and return handling stay as they are. In onActivityResult the delegate still runs before super. In the fragment, the delegate's answer is still the result of onOptionsItemSelected, and setHasOptionsMenu is still gated on hasOptionsMenu. The other three host wrappers need the same edits. So do the ActivityFragmentHelper declarations and every concrete delegate subclass that overrides or calls the old names. Those probably still need a look for leftover suffixed calls. There is no new behaviour for a test to catch, so a clean build is the main check, plus a quick look that menu and result callbacks still reach the delegate.